The notification providers reach the shared package name and notification builder through accessors called getPackageName2 and getBuilder2. The "2" suffix is unclear and suggests a second or alternative copy where there is only one. That makes the weather notification classes harder to read and to extend. Anyone writing a new provider should be able to use the plain names getPackageName and getBuilder. Every existing provider (daily, hourly, hourly chart, color weather and the rest) should keep producing exactly the same notification as it does today.

DailyWeatherNotification extends NotificationProvider, and today its provideNotification leans on two inherited accessors. getPackageName2() supplies the package for every RemoteViews it inflates: the small view, the big view, and one notification_black_item per forecast day from index 1 up to count - 1. getBuilder2() is the single builder that receives the custom content views, the ticker text, the small icon from getTempIconMapper, and the final build() call. After build(), the code ORs in flag 32 (FLAG_NO_CLEAR). The sibling providers follow the same pattern: HourlyWeatherNotification, NotificationHourlyChartProvider (which also passes the package into fillHourRows) and NotificationColorWeatherProvider.

The problem is only one of naming. The suffixed accessors read like a duplicate or fallback, so the goal is to rename them to getPackageName and getBuilder everywhere they are used. I will do this as a straight rename across all subclasses rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, which is the confusion I want to remove. Because every call site has to move at once, the base class and every provider change together. That includes providers I haven't opened yet, which I need to search for so none still refers to the old names.

The main risk is a name clash. If NotificationProvider or one of its ancestors already has, or inherits, a getPackageName or getBuilder with a different meaning or return type, the rename could silently override it or fail to compile. That still needs a look in the base class hierarchy. Also, if the accessors come from a Kotlin property, the property name probably has to change so the generated getter matches. Behaviour should not change at all: the same layouts, the same ticker format "%d°", the same icon mapping, the same loop bounds and the same no-clear flag.

For testing, I would build each provider's notification from fixed weather, location and forecast inputs. The checks are that the ticker text, the small icon resource, the presence of the custom views and the FLAG_NO_CLEAR bit all match what they were before the rename. A compile of the whole module will confirm that no caller still uses the old accessor names.